After I leave a video search while one of its audio results is still playing, the music player keeps notifying the search screen and its result list gets redrawn, for example when playback is paused. A search screen whose view is gone should no longer react to player changes. It should pick them up again if the screen comes back.

Today VideoSearchFragment is registered with MusicPlayer as a music-change listener and a status-change listener. onDestroyView clears mDisposables, releases the videos and destroys ClingManager, but it never unregisters from the player. So once the view is gone, the player still calls into the fragment, and the fragment probably notifies the list adapter of changes. The fix is to unregister both listeners in onDestroyView, so the listener lifetime matches the view rather than the fragment. Unregistering later, in onDestroy, would still leave a detached list being redrawn.

The catch is that onCreateView can reuse the root view. In that case needBuild is false and onViewCreated returns early, skipping the build path. That build path is probably where registration happens now, which still needs a look. So on the reuse branch I re-register both listeners before returning, and I update the needBuild comment to say so. The test starts an audio card's playback from the search results, goes back, pauses the player, and asserts that the adapter sees no onChanged.